Several Robolectric tests walk anna, the supervisor, through the same first synchronization on behalf of jan, one step at a time. DeactivationTest, AuditTest and SubordinatesTest each carry their own copy of the sequence. It runs login, the confirmation alert, the synch params screen, the "all" option, picking the first subordinate, and waiting for the exchange to finish. When the flow changes, every copy has to be fixed separately, and the copies already differ in small ways. The deactivation test should reach anna's main screen through one shared path. That path should also check that the behalf list actually offers jan.

Today DeactivationTest.anna() logs in as anna and accepts the alert. It then drives SynchParamsScreen through save, radio "all" and synchronize. On SynchExchangeScreen it clicks the first item of the behalf dialog through shadowOf, waits with awaitSynchronization and finally calls loginToMainScreen. AuditTest.auditJanToday() repeats the same steps. SubordinatesTest.firstSynchronizationOnBehalfOfJan() repeats them too, and adds assertions on the behalf dialog: two entries, the first one "Nowak Jan". Of the three, SubordinatesTest's version is the most careful, so it is the one worth sharing.

I'll make firstSynchronizationOnBehalfOfJan public so tests in other packages can call it, and have anna() simply return it. That also means DeactivationTest picks up the assertion that jan really is the first choice, which its own copy never checked. Inside SubordinatesTest, the login-to-exchange prefix moves into a SfaTestSupport.startFirstSynchronization helper, because other first-sync flows probably share that same prefix.

After the switch, DeactivationTest no longer needs LoginScreen, SynchParamsScreen, SynchExchangeScreen or shadowOf. AuditTest gets the same treatment. One difference to keep in mind: AuditTest wrapped awaitSynchronization in assertTrue with techInfo, while DeactivationTest ignored the result. I still need to check that the shared method asserts the synchronization outcome as strictly, so no test quietly loses coverage. The deactivation tests should keep passing unchanged. A broken behalf list should now fail them with a clear assertion message instead of a later, confusing error.